Every time the landing dashboard reloads, for example when the user picks another period, it asks the backend for the speed-alert count and starts a fresh set of network request threads. Those threads are never stopped, so they pile up over a session. Reloading the dashboard should reuse the app's existing request machinery and leave the thread count unchanged.

Right now the dashboard's speed-alert request probably builds its own queue with Volley.newRequestQueue. AlertsFragment does the same in several places. Each call starts its own dispatcher threads, and nothing ever stops them, so every period change leaves more live NetworkDispatcher threads behind. I could stop each queue once its reply arrives, but that means tracking every queue and its callbacks. It is simpler and tidier to take the queue from the shared RequestQueueSingleton and reuse it. I am making the same switch in AlertsFragment. I also need to check the other screens that fire requests on reload, because they may have the same pattern.

The test has to pin down the thread count across reloads. It first waits until the initial speed-alert data is shown and no loaders are running, so that any first-time setup of the shared queue has already happened. Only then does it count live NetworkDispatcher threads. Next it picks three periods in turn: yesterday, "Last 30 Days" and "Last 7 Days". After each pick it waits until the days label shows that period and the loaders are idle. At the end the count must equal the starting count.